A checkbox the server sends as AEInputCheckbox does not behave like the checkbox the app draws. The server's checkbox type is not the model the checkbox presenter works with. Its key and value are not handled through the shared input model. The action on the image beside the box and the actions run on checking and unchecking it are dropped. A server checkbox should display through the normal registry, keep its value, and fire its checked and unchecked actions.

Right now CheckboxInput extends InputField and carries only label, tooltip, hint and help. The presenter uses a separate hand-built CheckboxElement, which holds key, value, label, action, checkedAction and uncheckedAction. So a server payload read into CheckboxInput never has its actions available to the presenter. I'll make CheckboxInput the one model. I'll add a small abstract InputElement base over ValueModel that holds key and value, parcels them, and maps typeName to the server type. CheckboxInput then adds action, checkedAction and uncheckedAction. CheckboxElement, InputCheckboxElement and common.CheckboxModel become aliases of CheckboxInput, so the presenter and PresenterFactory keep their names. I prefer that to copying fields between two classes kept in parallel.

Each new action is parcelled the same way as the existing tooltips: a presence flag, then the parcelable. Reading has to follow the writing order exactly: after help come action, checkedAction, uncheckedAction. Tooltip needs a real Parcelable CREATOR. ModelReader must list CheckboxInput so "AEInputCheckbox" resolves to it. Other subclasses of InputField probably need a look. The test should read a server map with key, label and both actions, then build the presenter via ElementRegistry. It should check the label, that clicks toggle value between "true" and "false", and that screen.actions equals checkedAction then uncheckedAction.